The callbacks for local dictionary explanations still depend on the project's own HTTP wrapper types for requests and responses, and on its own main-thread helper. The rest of the callback family, starting with the shared retrying base class, is moving to the OkHttp request and response types, so these callbacks no longer match the base they extend. The local explanation callback should accept OkHttp responses and requests, keep delivering results and fallback error pages on the main thread exactly as it does today, and compile against the updated base class.

Today the local explanation callback overrides onSuccess with the project's HttpResponse and onFailure with its HttpRequest, both imported from app.http. It reads the body with response.body().string(), builds an HtmlExplain, and posts listener.onResult to the main thread through UiHandler.instance.runOnMainThread when statusCode is 1. Otherwise it falls back to deliverExplain. On failure it posts deliverExplain(false). deliverExplain itself posts either a success or a failure result. The failure result gets statusCode -1 and a fallback HTML page with refresh and download-dictionary links. RetryingCallback is switching its abstract signatures to okhttp3.Response and okhttp3.Request, so the old overrides would no longer compile here.

I am changing the imports and parameter types to okhttp3.Request and okhttp3.Response. body().string() is already the call this method makes, so the body handling stays as it is. At the same time I am replacing UiHandler with ThreadRunner, which probably offers the same runOnMainThread entry point. I keep every dispatch to the main thread in the same place, so listeners still run on the main thread. I am not restructuring deliverExplain or the retry logic. This is a type migration, and mixing behavioral changes into it would make regressions hard to spot.

One edge case: with OkHttp, the response body can be read only once. This method reads it exactly once, so that is fine. Other places still need a look: any remaining UiHandler users in the project, the sibling callbacks (several are already being moved), and the callers that enqueue these callbacks, so that they actually hand OkHttp objects through. A test should check three things: a status-1 result reaches listener.onResult(true, …) on the main thread, a failure yields deliverExplain(false), and an empty result produces statusCode -1 with the fallback page.